Several room screens and dialogs resolve their localized text through more than one string-lookup helper. `stringRes` is used in some places and `stringOf` in others, while the rest of the code base uses the shared `getString3` helper from `ext_fun`. This is true of the backpack gift dialog, the consume details dialog, the announcement dialog, the rank list fragment, the entrance runway and others. Every screen should look up string resources the same way, so that language switching and resource resolution behave consistently. No visible text should change.

Right now RoomGiftBackpackDialog fetches every user-facing string with `stringRes`. That covers the "everyone" label used for the -9999 count choice, the self-send error toast, the insufficient-quantity toast (`C_1390_091`), the worth tips template chosen by `propType`, and the "send to all" name label. Other room classes do the same, and TopRankDataBaseFragment uses a different helper again, `stringOf`, for its empty text and list header. I want one lookup path, `getString3`, across all of them. Then a locale change, or any context handling done inside that helper, applies the same way everywhere instead of depending on which helper a file happened to import.

I'm keeping this to a mechanical swap. I won't wrap the lookups in local helpers or cache the strings. One reason to avoid caching is `resolveGiftCount`, which compares the text shown in `tvGiftNum` against the "everyone" label. `applyGiftNumber` writes that label for -9999 and `resolveGiftCount` compares against it. Both sides need to resolve the string the same way at call time. If one side used a cached value or a different helper, a language change could make the comparison fail. The count would then fall through to `toIntValue()` rather than returning `shopNum`. Switching both call sites in the same pass keeps them in step.

The edge cases are small. `getString3` has to accept a plain resource id. The worth tips call passes an id chosen by a conditional expression, and the rank fragment passes `viewModel.uiType.listTitleValueStringRes`. Both are just ints, so they should be fine. I still need to check that `getString3` resolves against a context that stays valid inside dialogs and fragments, including before the fragment is attached, and that it returns a non-null String. `setText`, `setTabTitles`, toast calls, and `emptyText(): String` all expect that.

Beyond the shown files, I need to search the whole project for remaining `stringRes` and `stringOf` imports and calls and convert them as well. In every touched file I also drop the old import and add `com.norrira.ludochat.ext_fun.getString3`, so no unused or missing import breaks the build. Whether the old helpers can be removed afterwards depends on whether anything else still uses them. I'll check that separately and not assume it.

For tests, the important behaviour is `resolveGiftCount`. When the count text equals the localized "everyone" label, it must return the item's `shopNum`; with shopNum 5 that is 5. Any other numeric text must go through `toIntValue`. A test should also confirm that `applyGiftNumber(-9999)` writes exactly the text that `resolveGiftCount` recognizes. Beyond that, a quick check that the toasts and titles still show the same localized text under a non-default locale would confirm nothing visible changed.